Antialiasing depth is tracked per graphics context, but it goes wrong when a context's depth falls back to zero and we then switch away and back. The context picks up an old non-zero depth, so its alias/unalias nesting no longer balances. Switching back should restore the real depth.

When alias (and the counterpart method further down, probably the one that undoes aliasing) sees a different Graphics2D, it saves the current context's depth into aliasDepths only when that depth is non-zero. Then it loads the new context's depth, which defaults to 0 when absent. The flaw is that a zero depth is never written back. Say context A was saved at depth 1, then later reloaded and unwound to 0. Leaving A again keeps the stale entry of 1, and the next return to A reads 1 instead of 0.

I'll keep the rule that zero is not stored, since absence already means zero. When leaving a context at depth 0, I'll explicitly remove its entry, and I'll do this in both switching blocks so they stay consistent. The null check stays so nothing is done before any context has been seen. Storing the Integer 0 would also work, but removal keeps the map from holding stale contexts. A test should alias A, switch to B, return to A, unalias to 0, switch to B and back to A, and then expect depth 0.